In con1500, many private fields sit at the bottom of the class, after the long dispose logic and just before the background print job. These include the table name, focus listener, intermediate map, semaphore, file chooser, the combo item arrays, and the Popup_Flussi and Ivp helpers. Anyone reading the constructor meets uses of these fields long before seeing them declared. The goal is for all of this state to be visible at the top of the class, next to the other fields, with no change in behaviour. The sibling programs need the same tidy-up.

Right now con1500 declares baseform, export and serialVersionUID near the top. Its remaining instance state comes much later: tablename, focusListener, intermed, semaphore, fc, TIPOSTAMPA_ITEMS, EVENTECC_ITEMS, ORDERBY_ITEMS, flussi and ivp all appear after the method that nulls context and baseform. Java does not care where a field is declared. Readers do, though: they see the constructor and helpers using semaphore or TIPOSTAMPA_ITEMS and have to scroll past thousands of lines to find what these are and what they start as. The same layout shows up in con1500_2017, con0550 and con0550_2018, so I will apply the same move to each of them.

I plan to move the whole block as is, comments included, to sit just after serialVersionUID and before the constructor. Textual order of field initializers only matters when one initializer reads another field. Here every initializer is a literal, null, or a plain new (MyFocusListener, Semaphore(0), JFileChooser). They all still run before the constructor body, in declaration order, so the result is the same. I am not making the arrays static or final or merging them. That would be a separate decision, and keeping this a pure move makes it easy to review.

The main thing to double-check is that no field references another field in the moved block, so the new order cannot change any value. I also need to make sure nothing gets declared twice and no field is accidentally dropped. A test would check that the class compiles, that the combos are filled with the same items, and that the print flow still waits on and releases the semaphore exactly as it does now.